Each group of job tests brings its own copy of the app-start routine, the screen opener and the Room row query. The copies have drifted apart: they let the splash settle for different numbers of steps, some follow the splash to its next screen and some don't, and they discard the leftover started screens in different ways. The legal-jobs tests should use the same start, opener and query as the other job tests, so every test begins from the same app state. A fix to startup handling should then only need to be made once.

In this legal-jobs test class, `start()` calls `AppDriver.host()`, launches `SplashActivity`, and settles four times. It then calls `clearNextStartedActivities()` on the application shadow. `open()` builds an intent with the `intent_value` extra and hands it to `AppDriver.launch`. `rows()` reads the Room database through `AppDatabase.Companion.getDatabase` and joins each row's columns with '|'. The lyrics tests and the `Jobs` helper have near copies of these. The lyrics copy settles eight times, follows the splash and drains started activities one by one. `Jobs` settles six times, follows the splash, and drains leftover screens only when it opens a form. Since the copies don't agree, it is hard to tell whether a failure comes from the app or from the routine that started it.

I'm moving these helpers into `AppDriver` as public statics: `start`, `open` and a `rows` that also takes query arguments. This class then imports them statically and loses its own copies. I'm not making this class's version the shared one, because other test classes would then depend on a sibling test. `start` settles eight times, which matches the most patient existing copy, so the start chain has time to write the "free-001" row. It drains both ordinary started activities and those started for result, so no late splash screen is mistaken for one the test opened. The lyrics tests need the screen the splash settles on, so they get a separate variant that follows the splash and returns that screen. Existing calls to `rows` that pass only SQL still compile because the arguments are varargs. `used()` still reads `SharedPref`, so the `RuntimeEnvironment` import stays. `ArrayList` and `List` also stay because `fields` uses them.

`start` here was public, so other classes may call `LegalJobsTest.start()`. I still need to check for that and point any such callers at `AppDriver`. The tests in this class should still pass with the longer settle. A test should check that nothing the start chain requested is still queued when a test opens its first screen.